The texture attachment used for framebuffers is typed against a generic texture and reads the texture's size through the ambiguous getTop and getLeft accessors. Meanwhile, the rectangle texture class is becoming the plain 2D texture type, and surface accessors elsewhere are getting clearer names. The attachment should refer to that 2D texture type and take its width, height, target and native handle straight from it. Every size getter must return the same dimension it does today, and each attach call must bind the same target, handle and mip level, so framebuffer behaviour stays unchanged.

Right now TextureAttachment holds a GlTexture. Its four attach methods call glFramebufferTexture2DEXT with 36160 (GL_FRAMEBUFFER_EXT), the caller's attachment point, texture.target, texture.glName and mipLevel. Its size getters go through the texture's own getTop() and getLeft(). getTop, getDepth and getHeight return getTop(). getBottom, getRight, getWidth and getLeft return getLeft(). Those names hide which value is width and which is height, and the texture type is looser than it needs to be, since every call here is a 2D framebuffer attach.

Other classes are moving the old rectangle texture type to Texture2D: TextureImage2, TextureHolder and TileLayerCache. RenderTarget and DepthStencilSurface are renaming their Alt-suffixed getters. I'll narrow the field and the constructor parameter to Texture2D. The attach calls will read texture.handle, and the size getters will read texture.width and texture.height directly. I'm not going to keep a GlTexture parameter with a cast, because that would keep the vague accessors in use. I also want to confirm that Texture2D exposes target, handle, width and height with at least package access.

The important edge case is the mapping. Everything that went through getTop() now reads height, and everything that went through getLeft() now reads width. getBottom and getRight therefore keep returning the width, exactly as before. The mip level and the 36160 target constant stay the same.

Any code that builds a TextureAttachment from a GlTexture that is not a Texture2D will stop compiling, probably in the framebuffer setup code. Those call sites need a look before I finish. A useful test builds an attachment on a Texture2D with different width and height, so a swap would show. It should check that each size getter returns the expected dimension. It should also check that each attach method passes 36160, the given attachment, the texture's target and handle, and the stored mip level.